After a verified login, the user's real-name status comes out as 0 even when the server reports it as 1. A response whose extData is the string "null" also makes the login report an empty token. The flag should match the server's answer, and such logins should succeed.

The extData guard compares optString's result to "null" with !=. That compares references, and optString hands back a different string object, so the check is true even when the value reads "null". getJSONObject then throws because "null" is not an object. The throw lands in the outer catch, and the login reports an empty token. Comparing by value with "null".equals fixes this. An empty or absent extData is still caught by TextUtils.isEmpty.

The UserInfo is built with optInt("realflag"). The server sends realNameFlag, so the missing key gives 0. Rather than read yet another key here, I pass isIdentityFlag, the value this method already works out, so there is one source for the flag. SDKManager's child login has the same wrong key and needs realNameFlag too. A test should feed a response with realNameFlag 1 and extData "null". It should check that loginBack gets the token and that getRealNameFlag returns 1.